The disk cache sizing in the Coil cache factory calls a helper with an opaque name, `p_2.f`, to bound the computed size. Nobody reading it can tell that it clamps a value between a minimum and a maximum. The helper should carry a readable, descriptive name so the sizing logic is clear.

Right now `CoilDiskCacheFactory` works out `maxSize` from `maxSizePercent` times the volume's block count and block size, converts that to a Long, and passes it with 10485760L and 262144000L to `p_2.f`. The comment says the result is bounded by 10 MiB and 250 MiB, so that call is a clamp. Its name says nothing about that. I am renaming the scalar helper to `Ranges` and its method to `clamp`. The arguments and their order stay exactly the same, so behaviour does not change. That includes small volumes being raised to the floor and large ones being cut to the ceiling.

The rename touches the helper's own file and every other caller of `p_2.f`. I still need to search the project for those callers so nothing keeps pointing at the old name. I chose renaming over inlining a `coerceIn` call because other code probably shares the helper. A useful test feeds `clamp` values below, inside, and above the bounds, including the exact bound values, and checks that each comes back as expected.